Our hand-written GraphQL mutation classes, CreateShareMutation among them, no longer match the Apollo runtime API they implement. Their Data types and root-field selection references should line up with what com.apollographql.apollo3.api.Mutation expects, so these operations compile and are treated as mutations by the client.

In CreateShareMutation, rootField already overrides and builds a CompiledField on Mutation.type, but it reads CreateShareMutationSelections.root directly. Its nested Data class implements the generic Operation.Data. The runtime's Mutation interface probably expects its own Mutation.Data marker for the type parameter. The selections object probably exposes its root through an INSTANCE holder now, so the bare .root access is likely what fails. I qualify the marker as com.apollographql.apollo3.api.Mutation.Data in full, because the simple name Mutation in this file already refers to the schema's generated Mutation type that supplies Mutation.type. An import would clash with it.

The same fix applies to every sibling mutation: RegisterEvent, RegisterDtLog, CreateReward, ClaimCosmetic, InvalidateSilverBalanceCache, RegisterCampaignSessionCheck and the others. Several of them declare rootField without override, so those need the modifier. The Data payload fields and adapters stay as they are. A test should check that the operation compiles, that its rootField carries the expected selections, and that the response adapter still parses a createShare payload with a nullable shareUrl.